The personal info screen still refers to its popup settings through the opaque types `d_2` and `f_2`. It also launches itself through an `ActivityHelper` in `app.support` using a `start` method. Other screens in the app now use the popup library's readable configuration and placement types and a shared activity helper. This screen should match them. The gender and birthday popups should still appear centered or at the bottom exactly as they do now, and opening the screen should keep working. Having every screen on one consistent set of types makes the popup code readable and keeps the build from depending on helpers that are being retired.

Today the `rl_gender` and `rl_age` click branches each build a `d_2` configuration object. They set its `a` field to `f_2.Center` when the pop is a `CenterPopupView` and to `f_2.Bottom` otherwise, assign it to `bottomPop.a_4`, and call `l()`. The names `d_2` and `f_2` are unclear, so nobody reading this code can tell they are the popup info and popup type. The static `start` goes through `app.support.ActivityHelper.start`. Other files such as `UserInfoPageActivity`, `RegionAroundActivity` and `LikeAdapter` are moving to `com.lxj.xpopup.core.PopupInfo`, `com.lxj.xpopup.enums.PopupType` and `app.helper.ActivityHelper`. This file has to follow or it will diverge.

The fix is a type swap, not a redesign. I could factor the duplicated Center/Bottom branch into a helper, but the sibling files keep the same inline pattern. The field `a`, the `a_4` assignment and the `l()` call still carry those names on the new types, so I leave them alone. The `(Object)` cast before `instanceof` stays too. Its purpose is to let the check compile whatever the pop's declared type is, and the placement rule must not change. `Center` and `Bottom` have to map to the same placement as the old `f_2` constants. For the launcher, the method in `app.helper.ActivityHelper` is `startActivity`, so `start(Context)` calls that with the same arguments.

Other callers of the old helper and the remaining uses of `d_2` and `f_2` elsewhere still need a look before those types can go. A test should open both popups and check that a bottom-sheet pop lands at the bottom. It should also check that `PerInfoActivity.start` launches the activity with the given context.